Buyers whose phones use a locale with a comma as the decimal mark (German, for example) need correct cart totals. Both pages of the shopping cart screen, the shop cart and the inquiry basket, should total their lines and show the amount as "总计：¥25.00", with a dot and two decimals, whatever the device locale. Today nothing checks this.

The existing tests in ShoppingCartActivityTest run under the default locale. They check footer text such as "总计：¥37.50" after lines are added. Money is probably formatted, and perhaps parsed back, through locale-sensitive calls. Under a comma locale that could give "25,00", or fail to parse a price it formatted itself. I don't want to assume where that happens. What I want is a regression test that fails if either page's total depends on Locale.getDefault(). So I'll add a test that switches the default to Locale.GERMANY. It logs in as BUYER, seeds the server with one priced line (12.5 × 2) and one zero-priced inquiry line (0 × 5), opens the activity, and reads both fragments' footers.

Some details matter. The locale has to be restored in a finally block so later tests don't inherit German formatting. The until condition only waits for each list to show its single line. After that I call UiWait.settled() before asserting, so the footers have finished recalculating. The zero-priced basket line is a useful edge case: it must still render as "¥0.00" and not something like "0,00". I assert exact strings on both pages, so the decimal mark and the two decimals are pinned together.